The remind dialog refers to its layout and its radio icons by raw integer resource IDs instead of named resources. These numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and the IDs shift. If that happens, the dialog inflates the wrong layout or shows the wrong icon, and nothing catches it at compile time. The dialog should refer to its layout and its selected and unselected option icons by name, so that it stays correct across rebuilds and is readable.

Right now the RemindDialog constructor sets layoutId to a bare integer. bindViewButtonRemind first resets btnNoRemind, btn5Mins, btn30Mins, btn1Day and btn3Days to one hard-coded drawable ID. It then sets the button picked by the switch on remindType to a second hard-coded ID. These are generated values from the R class that were frozen as literals. They only match the current build's resource table, so any added or removed resource can shift them without the compiler noticing.

The fix is to import the app's R class and use the symbolic references. The layout becomes R.layout.dialog_remind, matching the DialogRemindBinding type. The reset icon becomes R.drawable.ic_radio_off and the selected icon R.drawable.ic_radio_on. I need to confirm that the literal values really correspond to those names before swapping them. The unselected state is applied five times and the selected state once, so mixing the two up would invert the visual state. I'm not pulling the IDs into local constants. Named R references are already the idiomatic form and compile-checked, and adding an indirection would hide that.

The same literal-ID pattern appears in the other dialogs. PriorityDialog, MoreActionDialog and CreateNewCategoryDialog need their layout IDs replaced, and SetRemindDialog needs its unit background drawables replaced, so I'm doing them together. I'm leaving the switch logic and the reset-then-select order alone. A useful test opens the dialog with each remindType value and checks two things: exactly the matching button shows the "on" drawable, and the rest show "off". It should also check that the dialog inflates without a resource-not-found error.